The layout binding classes, including the one for the add-buddy search screen, implement an interface and call a lookup helper whose names (`j7.a_2`, `j7.b_2.a`) say nothing about what they are. Any code that expects a standard AndroidX `ViewBinding` cannot take these bindings, and readers have to trace the helper to learn how child lookups behave. The bindings should be real AndroidX view bindings, and they should find children through the library's standard lookup. Binding behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

`AddBuddySearchBinding` implements `a_2`. Its bind routine walks twenty required children in a fixed nested order. For each one it sets `id`, calls `b_2.a(rootView, id)` and casts the result to the declared field type. It continues into the next level only when the result is non-null. The root is cast to `RelativeLayout` only after every lookup succeeds. The names `a_2` and `b_2.a` are unclear. As far as I can tell, they act as the binding contract and as a find-child-by-id helper. Because the class does not implement the AndroidX contract, APIs or callers typed against `ViewBinding` cannot accept it.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. I will replace the two imports to match. Another option is to call `rootView.findViewById` directly. I prefer the library helper because it is the lookup that standard bindings use, so every binding in the project stays uniform. The other bindings moving in the same direction use exactly this pair: `PbxShareCallForwardBinding`, `BillingDetailsEditBinding` and `InMeetingSettingsSecurityWhiteboardBinding`. Whether `findChildViewById` matches `b_2.a` in every detail still needs a look, for example how it handles the root itself or `ViewStub`s. The current code probably depends only on "find a descendant by id or return null".

`findChildViewById` is generic, so the explicit casts here become redundant, and the sibling bindings drop theirs except for one `BillingHoursTimePicker` cast in `BillingDetailsEditBinding`. I will keep the casts in this file. That keeps the lines readable next to the field types, and it keeps the existing comment accurate: a view of a different class under an id throws `ClassCastException` rather than the missing-view error. Either form compiles. `rightView` is a plain `View` and already has no cast, so it simply takes the return value.

The edge cases stay the same:
- The `id` variable is updated before each lookup, so the first missing child in this order is the one reported, and the lookups after it are not run.
- The `screenName` id still feeds the `screenNameText` field.
- The twenty positional constructor arguments are untouched.

One thing I have to confirm is that the class's root accessor satisfies `ViewBinding`'s `getRoot()`. If `a_2` declared its accessor under a different name, that method needs renaming.

Beyond this file, every binding that implements `a_2` or calls `b_2.a` has to switch. Otherwise the project ends up with a mix of contracts. The build must depend on the AndroidX viewbinding artifact, which I need to check. Any caller that holds these objects as `a_2`, or calls `b_2.a` directly, needs updating too. After that, `a_2` and `b_2` may have no users left, and I can decide separately whether to remove them.

A test should inflate the add-buddy search layout and bind it. It should check that all twenty fields are non-null and that the root is the inflated `RelativeLayout`. It should also check that the binding is an instance of `ViewBinding` and that `getRoot()` returns that same root. A second case should remove one child, such as `errorText`, from a test layout. Bind must then fail with the missing-view error naming that id, not a later one. A third case should put a view of the wrong class under `editText` and confirm that it surfaces as a `ClassCastException`.